In ReportScreenshotMapper, the field that holds the reported user's hakunaId is named reportReason. Readers take it for a reason string, and the confusion carries into the abuse-report request and the same-user chat predicates. The field and constructor parameter should say what they really hold. Behaviour stays the same.

ReportScreenshotMapper keeps three report-related values: a ReportReason, a String named reportReason, and a Long userId. The code that uses the String shows what it holds. AbuseReportRequestMapper passes it into LiveRoomAbuseReportRequest next to the reason code and userId. SameUserPredicate and SameHakunaIdPredicate compare it against info.userInfo.getHakunaId(). So it is the reported user's hakunaId, not a reason. The name sits right beside the ReportReason field, which makes the muddle worse.

I'll rename the field and the constructor parameter to hakunaId and keep their order and types, so existing callers still compile. Because the field is public, every reader has to change in the same pass: the request mapper and both predicates. I still need to search for other users of the field, and the caller that builds the mapper probably needs a look to confirm it passes a hakunaId. A test should check that the request carries the hakunaId in the same position as before, and that the predicates match messages from that user.